On the order appeal screen, attaching images asks for the wrong permission: it requests the overlay permission rather than storage access. Also, picking images a second time keeps the earlier files alongside the new ones, so the files to upload no longer match the images shown. Both should be fixed.

In the else branch, before the picker opens, XXPermissions is asked for PermissionUtils.fetchOverlayPermissionName(). That is the draw-over-other-apps permission, which has nothing to do with choosing images from storage. I'll request PermissionUtils.getStoragePermission() instead so the grant the user sees matches what the picker needs. The onGranted callback and the rest of the request chain stay as they are.

The doc comment on onResult states the second problem outright. Each result is added to selectedFiles without clearing the list, while the adapter's list is replaced. After a second pick, selectedFiles holds both rounds of files and the grid shows only the latest. The simplest fix is to call selectedFiles.clear() before the loop, since each pick replaces the whole selection anyway. I'll also reword the comment. A test should pick twice and check that selectedFiles has the same size and order as the adapter's list, including for content:// paths.